The article module's injection factories (HeaderViewFactory_Factory, RelatedSectionViewRenderer_Factory, SponsoringBannerRenderer_Factory, AIInContentViewRenderer_Factory, TextToSpeechRenderer_Factory and others) import their Factory and provider types from three different packages: injection, di and inject. They also rely on a Provider2 type and a LazyProviders helper. This is inconsistent and probably does not fit the Dagger components that consume these factories. Every factory should use the standard Dagger runtime types instead. Behaviour must not change: a fresh instance per get(), and a lazily resolved use case in the header factory.

Right now HeaderViewFactory_Factory holds six Provider2 fields for the Context, HeaderCallback, PaywallLockCallback, VideoBlocksRenderer, ArticleConfiguration and GetEmbededHtmlUseCase. It implements Factory from the injection package. In get() it resolves the first five providers immediately. It wraps the use-case provider with LazyProviders.lazy, so every built HeaderViewFactory gets its own Lazy. The sibling factories follow the same shape, but some of them import Factory and Provider2 from di or inject instead. Three package names for what is meant to be one abstraction is the root of the problem. These factories probably cannot plug cleanly into Dagger-built components, and they are confusing to maintain.

I am moving everything onto dagger.internal: Factory, Provider, and DoubleCheck for the lazy wrapper. I could instead consolidate on one of the existing packages. That would keep a parallel abstraction alive for no gain, and Dagger's own components already speak in dagger.internal.Provider. I could also use javax.inject.Provider, which is what the injected types conceptually are. I am probably better off with dagger.internal.Provider, because recent Dagger versions expect it in factory create() signatures, and as far as I know it extends the javax one, so it is the narrower fit. I should confirm the Dagger version in the build supports it.

The swap is mechanical for fields, constructor parameters and the static create() methods. The constructor stays private, and create() stays the only entry point. The one spot with real semantics is the lazy wrapping. DoubleCheck.lazy returns a dagger.Lazy that resolves the provider on first get() and then caches the value for that Lazy. The comment on getEmbededHtmlUseCaseLazyProvider says each HeaderViewFactory gets its own Lazy, and that still holds, because get() calls DoubleCheck.lazy afresh each time. I need to check what LazyProviders.lazy returned and what type the HeaderViewFactory constructor and newInstance accept for the use case. If they take some non-Dagger Lazy type, that parameter has to become dagger.Lazy too, or the call will not compile. That probably means touching HeaderViewFactory itself.

On edge cases: if the provider handed in is already a Lazy, Dagger probably returns it unwrapped rather than double-wrapping it, which is fine here. I should also confirm the old helper really memoized. If it re-queried the provider on each call, DoubleCheck would change how often GetEmbededHtmlUseCase is built. In that case the caching is the intended behaviour, and I would say so.

Beyond these files, every caller of the create() methods must now pass dagger.internal.Provider instances instead of Provider2. That most likely means the component or module wiring that builds these factories needs updating. The members-injection paths in RelatedSectionViewRenderer_Factory and SponsoringBannerRenderer_Factory may use their own injector classes with the old provider type, and those need the same treatment. Once nothing imports Provider2, LazyProviders, or the old Factory types, I can check whether the injection, di and inject packages can be dropped.

A test should pin down four things. Each get() on HeaderViewFactory_Factory returns a distinct instance. The use-case provider is not called during get(). The Lazy's first get() calls the provider exactly once and later calls return the same object. Two built HeaderViewFactory instances hold separate Lazy values. For the simpler factories, a test that get() queries every provider each time guards against accidental caching.